The anonymous ForumApi.RequestCallback implementations name their onResponse parameters inconsistently. The int argument appears as id, i or index, and the last boolean appears as valid, live, isLast or isEcho. Each name suggests a different meaning, so anyone reading or editing a callback can misread what the flag signals. Every override should use the same parameter names, matching what the arguments mean: a position and whether the response was served from cache. Behaviour must not change.

BoardAsksFrag has four anonymous RequestCallback implementations. Three call the int argument id and one calls it i, and all four call the boolean valid. The same overrides elsewhere use live, isLast and isEcho for that boolean, plus id or index for the int. These names contradict each other, and "valid" or "isLast" invite someone to branch on the flag as a success or end-of-stream signal. I take the boolean to mean whether the record came from cache and the int to be a position, so I'm standardising on index and fromCache. Before committing I should still check this against the interface declaration and the ForumApi call sites. Parameter names in an override don't affect binding in Java, so renaming is purely cosmetic and the signatures stay compatible.

I also need to check each callback body, probably quickly, for any use of the old names. A body that reads id, i or valid would no longer compile after the rename, and I would adjust it. I keep the final modifier on result in the third callback and leave the differing Result/ForumApi.Result qualification alone. The same rename applies to BoardWikiFrag, SearchAct and BoardForumFragment so the whole codebase agrees. No new test is needed beyond a compile and the existing list-loading tests passing unchanged, since behaviour stays identical.